Raster compression returns null instead of command bytes for a "mini" printer model when the JVM's default locale is Turkish. Model detection should give the same result whatever the system locale is, so Mini printers keep working on Turkish-configured machines.

Right now the model check upper-cases the model string with plain `toUpperCase()`, which uses the default locale. Under Turkish rules the lowercase "i" becomes a dotted capital I. So "mini" no longer contains "MINI", the Portable/ESCPOS fallback also fails, and the method returns null. I want to fix the case folding rather than the comparison. Passing `Locale.US` to the three `toUpperCase` calls on `model` gives the plain-ASCII result the literal "MINI" assumes. A case-insensitive comparison would also work, but it would restructure the condition, so I prefer the smaller change. I have to import `java.util.Locale` if the file doesn't have it yet.

The upper-casing of the `ModelType.PORTABLE` and `EmulationMode.ESCPOS` names stays on the default locale. That is probably harmless only if their text has no lowercase "i", and I should check that.

The test should set the default locale to tr_TR and call `compressRasterData` with "mini". It should assert the same expected bytes as under the normal locale, and restore the original locale in a finally block.